When encryption fails, the encryption helper in MqttUtils still tries to Base64-encode a result that was never produced, so callers get an unclear failure instead of a plain "no result". Separately, the website date-time lookup opens a URL connection and never releases it. Encryption failures should show up clearly as a null result, and the date-time lookup should not leave connections open.

Right now the encryption helper catches any Exception around cipher.doFinal, prints the stack trace, and then falls through to new BASE64Encoder().encode(encryptedData). If the failure happened before encryptedData was assigned, that value is probably still null, and it goes into the encoder anyway. The encoder then most likely throws, or returns something that is not a real ciphertext. I'll return null directly from the catch block. That makes "encryption failed" a value callers can check for. It means every caller needs a look to make sure it handles null instead of passing it on to MQTT. A test should force a bad key or bad data and check that the result is null rather than an exception.

In the website date-time routine, conn.connect() is called and conn.getDate() is read, but the connection is never closed. Repeated polling could then hold sockets open. The value comes from URL.openConnection and is typed as URLConnection, so I'll check instanceof HttpURLConnection and call disconnect() right after reading the date. That keeps non-HTTP URLs working without a cast error. The date value is already read at that point, so the time calculation that follows is unaffected.